The connection overview no longer builds against the updated data library. The request and connection-list accessors it uses have different names there. The refresh runnable behind the results list needs to compile again and behave as before. The change-rating legend should still get one row per rating when the request is a search-on-trip request or carries trip context. The earlier and later buttons should still follow the paging state of the plain result list, or of the group list when the adapter holds one. Users should notice no difference.

The refresh runnable reads the request through isSearchOnTrip and getSearchOnTripContext. It walks the connection list with getConnectionCount and getConnection(i), and it sets the earlier and later buttons from hasEarlier and hasLater. This happens first on page.connections, guarded by navigationActive, and then, if the adapter holds a group list, on that list. The updated data classes expose these under other names. Neighbouring code that is being moved over at the same time uses isSotRequest, getVnParameter, getCount and getConnectionAt. So I follow those names here instead of adding adapters or keeping the old names alive in the data layer.

The paging calls are the delicate part. The targets I have to work with are isSearching for the earlier button and isEmpty for the later button, and neither name obviously means "has earlier" or "has later". Before relying on them I need to check in the list class what they return. A wrong meaning would show or hide navigation buttons with no compile error. The inline comment still names hasEarlier. It should be reworded so it matches whatever the guard protects once the rename is done.

Behaviour I keep: the legend loop fills RATINGS_ADDED by ordinal and sets sotAdded. The group list still overrides the button state even while a search runs. nowButton still depends only on navigationActive, and the null connections case stays short-circuited. Other call sites are moving too, such as the push button count in the loading runnable, so I should search the project for any remaining uses of the old names. A test should check that the earlier and later buttons appear only when earlier and later results exist, for both the plain list and the group list. It should also check that duplicate ratings produce a single legend row.